The offline comics list code marks each pack's download state with bare numbers (1, 4, 6), and the button and adapter logic compare against the same literals. I want these states referred to by name everywhere, so their meaning is clear and cannot drift between files.

Right now the parser loops over the app entries and gives each one a state. If the downloaded file exists under PathUtils.getDownLoadFilePath and the DownloadDao also knows the name, the state is 1. If the name is in AppConfig.downingFile, the state is 6. Anything else gets 4. The adapter and ButtonClickListener branch on the same raw numbers to pick the button text, show the progress area and allow deletion. AppDownloadInfo already has INSTALLED, DOWNING and NO_DOWNLOAD, and DownloadHandler already uses them. So I will use those constants instead of adding an enum or new values.

The swap only keeps behaviour if INSTALLED is 1, DOWNING is 6 and NO_DOWNLOAD is 4. I still need to confirm that in AppDownloadInfo, because the comments here still talk in numbers. A test should check that a file on disk with a DAO record gives INSTALLED, a name in downingFile gives DOWNING, and a null downingFile falls through to NO_DOWNLOAD.